The main activity does not build against the libraries the project declares. It imports image-loading classes under unclear names (c_2, d_2 in com.b.a.b). It also calls drawer, drawer-toggle and dialog-builder methods named a, e, f, g and c, which those libraries do not provide. It still uses presenter methods that have since been renamed. The activity should compile against the real support library, material-dialogs and Universal Image Loader APIs and the presenter's current API. Drawer, back-key, dialog and image behaviour must stay exactly as it is.

Right now the activity talks to three libraries through names that mean nothing on their own. The drawer toggle gets `a()` in `onPostCreate` and `a(newConfig)` in `onConfigurationChanged`. `drawerLayout` gets `g`, `f` and `e` with `Gravity.START`. The `MaterialDialog.Builder` gets `a(title)` and finally `c()`. Images go through `d_2.a().a(uri, imageView, displayOptions)`, with options typed as `c_2`. None of these match the published APIs, so the file cannot compile once the presenter and the image library are on their real types. The presenter now holds an `ActionBarDrawerToggle` and imports `com.nostra13.universalimageloader.core.ImageLoader`.

I can work out each mapping from where the call sits and what it does there. In `onPostCreate` the toggle call has to be `syncState()`, and the one-argument call in `onConfigurationChanged` is `onConfigurationChanged(newConfig)`. On the drawer, `g` is always used as a boolean condition or return value, so it is `isDrawerOpen`. In `operateDrawer`, `e` runs when `isOpen` is true, so it is `openDrawer`, and `f` is `closeDrawer`, which matches its use in the back-key branch. On the builder, `a(title)` comes just before `items` and `itemsCallback`, so it is `title(title)`. The closing `c()` is `show()`. `d_2.a()` is the image loader singleton, `ImageLoader.getInstance()`, and the three-argument call taking a URI, an ImageView and options is `displayImage`. `c_2` is `DisplayImageOptions`.

I could wrap the odd names behind local helpers or keep an adapter layer, but that would only hide the mismatch. Calling the libraries by their real names keeps this file in line with the sibling changes. The splash activity and the share helper move to `ImageLoader.getInstance()` in the same way, and the presenter's toggle field becomes `ActionBarDrawerToggle`.

Two calls into the presenter also need updating. `isRecordState()` delegates to a presenter method that is now `isCenterVisible()`. `setDrawerLayoutListener` has to take `MainViewPresenter.DrawerCallback` and forward to `setDrawerCallback`. I will keep the activity's own public names, `isRecordState`, `setDrawerLayoutListener` and `loadImage`, so callers elsewhere do not move. `loadImage`'s parameter type does change to `DisplayImageOptions`, so anything that passes options in probably needs a look, though the project's `ImageOptions` helper likely already returns that type.

Behaviour must not change. The null check on `getDrawerToggle()` stays in both lifecycle methods, because the presenter may not have built the toggle yet. In the back-key handler, the order of the branches and their return values stay the same. An open drawer is closed first. Otherwise a visible record view is hidden and the key is consumed with true. The drawer and fragment branches still return false, as the comment describes. `showItemsDialog` still passes the selected index and `state` to `setSheetSyncState`.

Tests should check that the behaviour is unchanged:
- Back with the drawer open closes it and does not consume the key.
- Back with the record view visible hides it and returns true.
- `operateDrawer(true)` and `operateDrawer(false)` open and close the start drawer, and `isDrawerOpen` reports that state.
- `loadImage` hands the URI, view and options to `displayImage`.
- `showItemsDialog` shows a dialog with the given title.
- Rotating the device with the toggle present does not crash and keeps the toggle in sync.